The content page loader still uses the old names for fetching a page and for an action item's site, item and parameter. Elsewhere these now use the action-based names. It should match that naming so the project builds and pages load as before.

Right now ContentLoadTask reads the "NoOptimize" int and the NightMode flag from prefs. It then fills contentView.contentshowInfo by calling ApiClient.loadContentInfo, passing actionItem.siteId, actionItem.itemId and actionItem.param, plus the URL, current page, NavID, Refresh, screen width, the item and the refresh flag. The person detail loader is moving to the action-based vocabulary: ApiClient.loadDetailPage with zid, actionId and actionParam. ActionItem probably now exposes the same three names, so the old field and method names would leave this task out of step or failing to compile.

The fix is to call ApiClient.loadPage with actionItem.zid, actionItem.actionId and actionItem.actionParam. Every other argument stays in the same position. I keep it a pure rename and don't restructure the call, since only the naming is wrong. I still need to check that no other callers of the old method or fields remain. A test should confirm that a content page loads with the same page number, NavID, refresh flag and screen width as before.